In the driver info list adapter's row-building code, the local variable holding each row's item is called `qrzd`. That name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The adapter's getView inflates driver_info_list_item when needed and fetches the TDriverInfo for the position into a local called `qrzd`. If that item is null, it returns the view. Otherwise it sets driver_info_info to the Info field followed by a colon and sets driver_info_value to Value. It shows icon_id in driver_info_icon when that is non-zero, with an else branch for the zero case. The name `qrzd` is unclear and hides that this is a driver-info record. I'll rename it to `driverInfo`, which matches the type and the view ids.

This is a pure local rename. Every use sits inside this method: the null check, the two setText calls, and the icon_id check and setImageResource. So nothing outside the method needs to change. The rest of the method, including the else branch, keeps its existing behaviour. A test only needs to confirm that rows still render the "Info:" label, the value, and the icon exactly as before, and that a null item still returns the view unchanged.